The settings-screen result handler in the pin lock app uses bare numbers where Android already has names. It checks the activity result against -1, sets the PIN toggle image with a raw resource id, and gates the foreground-service start on SDK 26. Anyone reading it has to look up what these numbers mean. The raw resource id also breaks silently if resource ids are renumbered. The handler should refer to the result code, the drawable and the API level by name, and its runtime behaviour should stay exactly as it is today.

In its case 1 branch, ActivityResultHandler compares result.getResultCode() to -1, and a comment explains that this means RESULT_OK. When the PIN preference isn't already on, it writes PinCodeLockScreen=true and sets pinToggleIcon to the integer id 2131165466. It then writes LockScreenUnlock=true and starts LockScreenService. On SDK_INT >= 26 it uses ContextCompat.startForegroundService, and below that it uses plain startService. A comment ties the image id to SettingsClickListener, which uses 2131165465 for the "off" state. A hardcoded resource id only holds while the generated R values never change, and that is fragile.

I'll switch the check to Activity.RESULT_OK, which lets me drop the now-redundant comment. The icon becomes R.drawable.ic_slider, which is the "on" image that pairs with ic_slider_off in SettingsClickListener. The version gate becomes Build.VERSION_CODES.O. These need imports for android.app.Activity and the app's R class. The comment about the shared pair of images should name the drawables rather than the numbers. SettingsClickListener gets the same treatment in the same pass, with ic_slider_off, R.string.share_title and the Intent flag constants. AppBroadcastReceiver gets Context service names and the ConnectivityManager and TelephonyManager type constants. I'm doing it by naming constants, not by adding local helpers or comments, because the framework and R already provide the meaning. Each named constant must resolve to the same value the bare number had, so nothing changes at runtime. The main risk is mapping a drawable name to the wrong id, so I'll confirm that ic_slider is the "on" image in the resources.

A test should check a few things. An OK result with the PIN preference off should set both preferences to true and show the ic_slider image. A non-OK result should change nothing. The service-start path should split at API 26.